The coroutine step classes in the habit package, SettingsStep among them, are written against types with short, unclear names: U6.Continuation, W6.SuspendLambda, f7.g_2, Q6.Unit.a and h7.b_2.L. Nobody can tell what these are without digging, and the code does not line up with the standard Kotlin coroutine runtime it plainly relies on. SettingsStep and its sibling steps should use the standard Kotlin runtime types and method names, so the code is readable and builds against the real library. What each step computes should stay the same.

SettingsStep extends W6.SuspendLambda and implements f7.g_2. Its j method takes a state, a tag list, an fname list and a continuation. It builds a fresh SettingsStep with arity 4, fills in the three fields and calls m with Q6.Unit.a. The m method reads COROUTINE_SUSPENDED, passes the result to h7.b_2.L, and returns CreateHabitState.copy with tags and fname put in place. The behaviour is clear; the names around it are not.

The mapping follows from the shapes. Three values plus a continuation make a four-argument function, so f7.g_2 becomes Function4<Object, Object, Object, Object, Object>, and j becomes invoke. The m override is the suspend body, so it becomes invokeSuspend. h7.b_2.L becomes ResultKt.throwOnFailure, and Q6.Unit.a becomes Unit.INSTANCE. The arity 4 passed to the constructor already agrees with Function4. I could keep local aliases for the old names instead, but the sibling steps need the same mapping. HabitListStep becomes a Function5, and SetReadyStep, SetLoadingStep and ResetStep also move their create methods to the standard (value, completion) argument order. It is better to do them all the same way at once. The remaining classes in the package still need a look for any leftover references.

The copy call, with its long argument list, the -16393 mask and the trailing 7, does not change, so the result still depends only on state, tags and fname. A test should call invoke with a known state and two lists and check that the returned state carries those lists while the other fields match the input. A second test should pass a failure result to invokeSuspend and check that it is rethrown.